Several tests that check download and playback notifications each set up the NotificationManager shadow lookup and pull the EXTRA_TEXT string out of the notification themselves. The code is repeated across test classes, and one copy guards against a missing notification while another does not. Checking a notification or its text by id should be short, consistent and null-tolerant in every test.

In this test, the archive download case gets the NotificationManager from the app and uses shadowOf(notifications).getNotification(111) to wait for the download notification. For the failed download it reads extras.getString(Notification.EXTRA_TEXT) on that same notification. The failure check assumes the notification is already there, so a null would throw inside the waitUntil lambda instead of just polling again. ShowDetailTest repeats this with id 2468, and PlaybackTest has its own version with 2469 plus a playbackNotification helper. That is why the lookup belongs in the shared AppTestCase base and not in any one test: a notification(id) that returns the shadowed notification or null, and a notificationText(id) that returns null while no notification exists.

With those in the base class, this test calls notification(111) != null for the download wait and compares "Download failed" against notificationText(111). The android.app.Notification, NotificationManager and Context imports then go unused here, so I drop them. shadowOf stays imported because it is probably still used elsewhere in the file. What the assertions check does not change: a notification under 111 appears, and its text becomes "Download failed". The saved-broadcast count stays at 1, and the null-safe text lookup lets the failure wait poll cleanly until the notification shows up.